The index slice goods list currently fails to build. The exposure-trace assignment on the spec popup is malformed, and the tag code, language lookup and response types no longer match what the sku library exposes. Its quick add-to-cart flow also talks to the mall Retrofit service directly for the address lookup, the SKU list, the add-cart request and promotion tags, while the virtual aggregation provider uses the sku library's shared calls for these. This list should compile again and go through the same sku-library requests, so both lists behave the same. A failed promotion-tag request should not crash the popup.

Right now `IndexSliceGoodsProvider` builds each request by hand. `positionExternalGetCityAddressInfo`, `cmsMaxBffApiPageGoodsFindSkuListAndTags` and `queryGwTradePromotionTags` each get a service through `RetrofitHelper.getMallBaseUrlRetrofit(MallRetrofitUtils.service)`, then wrap the result in `MaxStoreRetrofitUtil.handlerResult` and emit it. The add-cart path does the same. It builds a `NewCartAddCartItemBody` with "buy_now" and fixed numeric flags, sets the GiO cookie through `MaxStoreSkuApiGiOHeader.addStoreGiOCookie`, and clears that cookie in a finally block. The file also has an assignment, `exposureTrace = exposureDispatcher, tabGoodsTraceKey(item)`, that is not valid Kotlin. It reads `LanguageUtil.staticLanguage` as a property and assigns a nullable `tagCode` to `mktFrontType`. So the file does not compile against the current library.

The fix is to make this provider use what the sku library already offers, as `VirtualAggregationGoodsProvider` does. That provider's add-cart request goes through the `LiveDataScope` extension `newCartContractAddCartItem`, which takes the address, category, goods, quantity and gioTraceId. Its address lookup catches any exception and falls back to null. I'll have each `liveData` block here hand its scope to the matching `LiveDataScope` extension. That is `this.positionExternalGetCityAddressInfo()`, `this.cmsMaxBffApiPageGoodsFindSkuListAndTags(item)` and `this.newCartContractAddCartItem(defalutCityAddress, categoryId, goodsId, buyNum, gioTraceId)`. The explicit `this.` matters, because the provider's own private functions share those names. I also need to confirm that the address and SKU-list extensions exist in the library with the receiver types I expect. That scope is `LiveDataScope<ResponseX<Any?>?>` for add-cart, so the return types here become `LiveData<ResponseX<Any?>?>`, `LiveData<ResponseX<GetNewCityAddressInfoBean>?>` and `LiveData<ResponseX<ArrayList<FindSkuListAndTagsBean>>?>`. Every observer of these now has to deal with a null response. I still need to check those call sites in this file.

I could keep the hand-built `NewCartAddCartItemBody` and only swap the service. But then two providers would build add-cart requests in two different ways, and this file's fixed "buy_now" flags would drift from the shared JSON. The shared extension reads the user token itself and sends "cityId" and "city". Keeping one path is the point. The cost is that the cookie set-and-reset logic leaves this file. I need to look at whether `newCartContractAddCartItem` passes `gioTraceId` on in a way that matches the old behaviour, including clearing it after success, failure or cancellation. I am not going to assume that it does.

For promotion tags I'll call `SkuApi.serVice.queryGwTradePromotionTagsV2ForFindSku(map)`. That call sits in a try/catch that turns any exception into null, and the block emits `data?.body ?: arrayListOf()`. Observers keep getting an empty list rather than null, and a network error no longer ends the coroutine. This depends on the `SkuApi` signature accepting `Map<String, @JvmSuppressWildcards Any?>`, so the `map` built here can be passed in. Without `handlerResult` in between, whatever extra handling it did is no longer applied. An error response whose body is null will now simply show no tags, which seems acceptable. `dfLang` comes from `LanguageUtil.getStaticLanguage()`.

The smaller compile fixes stay local. The popup builder line becomes `setExposureTrace(exposureDispatcher, tabGoodsTraceKey(item))`, still guarded by `adapterPosition >= 0`. For goodsType 13, a null `tagCode` maps to an empty `mktFrontType`. I'm also widening `onMallCartClick` from private to internal so it can be driven directly from a test or from elsewhere in the module. Its early return for empty `specList` stays as it is.

Tests should pin down four things. Tapping goods with no specs does nothing. A promotion-tag request that throws emits an empty list, not an error. A failed address lookup still sends a default `DefalutCityAddress` to add-cart. The gioTraceId passed in reaches the add-cart call.